The storage adapters are moving to a consistent set of method names, and the old names for opening a database and fetching a track's runs are going away. The track list adapter still calls the old names, so it breaks the build.

The track list adapter opens a TrackCoordinatesDbAdapter with openDatabase() before calling queryFirstForTrack, and it only uses the row count to decide whether to start a geocode. When the selected tracks are deleted, it calls runStore.deleteTrack and then walks sensorHub.getLogDatabase().queryRunsForTrack for each id, visiting each linked run once. Those adapter names are being unified across the storage layer, so I am switching these calls to open() and queryRunsByTrackIdNoImage. I am not adding wrapper methods under the old names, because that would leave two names for one thing. TrackListFragment and SessionListFragment need the same change to their run query in the delete paths.

The "NoImage" query probably leaves out an image column. I still need to check that its projection holds every column that RunHolder.fromCursor and the loop read, run id above all. Either way it should be lighter for a loop that only needs ids. An empty cursor should still skip the loop, and the count check before geocoding stays as it is. A test should confirm two things: deleting several selected tracks still passes every run linked to each track through the loop, and a track with coordinate points still starts a geocode instead of showing N/A.